The promo-ended screen still uses the old compose helper and theme names: the free function for turning strings into spannable text, the `leftContent` slot on `TopNav`, and `TypographyTheme` for text styles. Those names are going away across the compose module. Screens elsewhere already use the unified `AppTheme` and the `navigationIcon` slot. This screen needs to move to the same current API so that it keeps compiling and looks and behaves as before: the same close button, toolbar title, heading and body text.

`PromoEndedContent` draws a `TopNav` with a close button in `leftContent` and a title built by passing the string resource to `stringToSpannableString`. Below it, a heading and a description take their styles from `TypographyTheme.typography.heading` and `.body`. The shared compose layer is being standardised across the module. The spannable helper is becoming a `spannableString` extension property on `String`, `TopNav` names its leading slot `navigationIcon`, and typography comes from `AppTheme`. Other screens such as `AlreadyRegistered`, `RewardDetailsContent` and `JoinNow` are moving to the same names. Once the old names go, this file stops compiling unless I move it too.

The fix is a mechanical rename with no change in behaviour. I swap the import to `spannableString` and call it as `stringResource(...).spannableString`. I rename the `leftContent` argument to `navigationIcon`, keeping `Close(onClick = onClose)` as is. I replace `TypographyTheme` with `AppTheme` for both text styles and point the `theme` import at `AppTheme`. I could keep the old names as deprecated aliases, but other screens are migrating at the same time, so a single consistent API is cleaner than a shim. Colours here still come from `colorResource(color.text_primary/secondary)`. That is outside this task, so I leave it.

I should confirm that `AppTheme.typography` exposes `heading` and `body` under those exact names. If it does not, the styles would fail to resolve or map to different sizes. A screenshot or compose UI test should pin down that the title text, the close action calling `onClose`, and the heading and description styling stay the same.